Code that listens to a SKU panel only hears about user clicks, such as more-info and community. It is never told when the feature's panel pauses and its SKU panels release their views, or when the panel's edits are applied to the photo. Listeners need both events so they can react at those moments.

SkuPanelListener today only has click callbacks such as onMoreInfoClicked and onCommunityClicked. DefaultSkuPanelListener implements these by sending a tracking event built from the feature. Nothing in the listener covers lifecycle moments. So a caller that needs to drop state when the panel lets go of its views, or to act once edits land on the photo, has nothing to attach to. I'm adding two callbacks to the interface: onPanelPause for the pause that releases views, and onStyleApplied for when edits are applied.

DefaultSkuPanelListener should give both empty bodies. That way existing subclasses keep compiling and behave exactly as before. Any class that implements SkuPanelListener directly instead of extending the default will break, so I still need to search for those and update them. The panel code also has to call these hooks at the right points, which is probably where views are released and where styles are applied. A test should check that each hook fires exactly once at its moment, and that the default listener does nothing when they fire.